In production, the API base URL falls back to plain http when no server override is given, while the chat base URL already uses https. The API default should use https, so the two production endpoints are consistent and requests aren't sent over cleartext HTTP.

ServerConfig sets apiBaseUrl in two places. The field initializer reads the "lancher.server" system property and falls back to an http default. In the ENV_PRODUCTION branch of the environment switch, the same lookup and the same http fallback appear again. Right beside that fallback, chatBaseUrl is hardcoded with https. I want the default scheme to be https in both places. If I change only the switch branch, the field keeps the old value until the switch runs, and anything that reads apiBaseUrl before that would still get http.

I am leaving the system property lookup as it is. An explicit "lancher.server" value still wins, including an http one, so local or custom setups are unaffected. The ENV_TEST branch has its own URLs, and I should check whether they need the same treatment, though that is a separate question. A test should pin down two things. With the property unset, apiBaseUrl begins with https, both right after the class loads and after the production environment is selected. With the property set, its value passes through unchanged.